Tapping a cam row on the main list or in search results opens the live video screen, and the row's flag, country name, city name, cam name and thumbnail are supposed to animate across as shared elements. The screen tests only check which activity starts and which feed id it gets. They should also confirm that the launch carries exactly those five shared elements, so a lost or renamed transition fails a test.

Right now the MainActivity and SearchActivity tests take the launched intent from `getNextStartedActivity()`. That only returns the intent, so the activity options bundle the row click passes, which holds the scene transition, are dropped. I can switch to `getNextStartedActivityForResult()`, whose `IntentForResult` keeps both `intent` and `options`. The shared element names sit inside the bundle under "android:activity.sceneTransitionInfo". That object has no public type the tests can cast to, so I'll read it with Robolectric's `ReflectionHelpers.callInstanceMethod(..., "getSharedElementNames")`.

Both tests need this, so it belongs in the shared `TestSupport`. I'll add the helper there, along with one list of the five expected transition names in the order the row hands them on. If the options bundle is null, or there is no transition entry, the helper should return null rather than throw. Then a launch with no transition fails as a plain assertEquals mismatch. Each test should compare the full ordered list and still check the target class and the `FEED_ID_KEY` extra.